The loss-monitoring job tests do not cover the whole journey from the start. A user opens "Monitoreo de pérdidas", presses "Nuevo", fills in the company, tank capacity and operating time, and presses "Siguiente". The test should confirm that the monitoring is stored with one loss and that the losses step opens on that monitoring. Without it, a break anywhere along this path could go unnoticed.

The existing tests in this class probably start partway through the flow. The one whose end is visible checks what an add screen shows for "Auxidproducto" and "Monitoreoid", given a monitoreoId it already has. None of them covers the entry path: the start screen, then the monitorings list, then its "Nuevo" button, then typing a new monitoring and going on. That path is what a real user does first, so I want one test that drives it end to end through the JobTestSupport helpers open, tap, press, type and screen.

I type "Campo Norte" into Empresa, 4000 into Capacidadtanque and 12 into Tiempooperativo. Then I look up the new MonitoreoId by matching both MonitoreoEmpresa and MonitoreoCapTan, so an unrelated row is unlikely to match. Then I assert two things. The losses screen's content includes that id, and the Perdida table holds exactly one row for it. Checking for exactly one row guards against the next step creating duplicate losses or none at all. The test only needs the existing value helper and assertTrue, so nothing else should have to change, though I should check the exact button and field labels against the screens.